In two branches of ActionDispatcher3's invoke, captured values are cast to ScaleState when they actually hold a mutable float reference. The per-frame callback in case 9 and the scroll-consumption branch in case 16 should cast to the right type, so they stop failing with a ClassCastException at runtime.

Case 9 pulls an override holder, a ComposeStateHolder, a scale value and a coroutine scope out of its captured fields. Case 16 pulls out a consumed value, a scrollable state machine, a ValueWrapper and a StopCondition. Both cast the float-carrying capture to ScaleState. What actually gets stored there is probably a FloatRef, the plain boxed float that lambdas mutate, so the cast is wrong and breaks the first time either branch runs. The fix is to cast `third` in case 9 and `first` in case 16 to FloatRef. The other casts in those branches look right as they are.

Neighbouring files are getting similar type corrections, such as AppLanguage in place of BatteryLevel and the real WorkManager types, so this fits that cleanup. I still need to check that the code using `scale` and `consumed` further down those branches goes through FloatRef's own element field and not some ScaleState accessor. A test should push a frame time through case 9 and a scroll delta through case 16, then check that the captured FloatRef gets updated and nothing throws.